UI model code in GuideAdRowItemModel and many other classes sends analytics through AnalyticsLogger2, a name that says nothing about its role. These callers should route analytics through a logger clearly scoped to the UI models layer, so the dependency is obvious. Every call must behave exactly as it does today.

When an ad row in the guide logs an impression, GuideAdRowItemModel reads field 356 as the name and field 357 as the Id. It then calls logFeedImpressionEvent on the analytics logging model and gets the detail type from AnalyticsLogger2.getFeedDetailType(mFeedItem). The same helper class is used throughout the UI models. WatchOnAppActionImpl and ExploreActionImpl use it for getFeedDetailType. FeedListItemModelImpl, SessionIdHolder, VodBrowseModelImpl and others call its logEvent, createSelectedItemMetaData, logSubscriptionOnePassEvent and addVodDeviceFilterField. Its name gives no hint that it is the UI-models analytics entry point.

I am pointing every caller at a logger named UiModelsAnalyticsLogger. I am not leaving some callers on AnalyticsLogger2, because two names for the same calls would confuse people. The new logger has to keep the same static signatures so that each call site changes only its class reference. Event names, metadata keys and argument order stay the same, including the null metadata passed for cancelOnePass and heartbeat. The change happens across many files, so I still need to search for any remaining AnalyticsLogger2 references and imports. A test should confirm that the impression event still receives the same detail type for a given feed item.